The static flag on BrowserTab is called "debug mode", but it has nothing to do with debugging. It only records that the user asked for the next page to open in a new tab. The misleading name makes the tab-handling code hard to follow. The flag should be named for what it means, everywhere it is used, and behaviour must not change.

Today BrowserTab keeps a static boolean, debugMode, with isDebugMode and setDebugMode. In ZUMMain the flag decides two things. In the ACTION_VIEW path, for a local request, it opens a new tab and attaches mainTab. In onActivityResult for request code 1005, it decides whether the returned URL opens in a new tab. In both places the flag is cleared right after it is read. It is set to true by BrowserToolbarController.onNewTab and by ShowSearchTouchListener, and the touch listeners and TabFragment clear it when they hide the search. Every one of these uses means "new tab requested", so the name is simply wrong.

I'll rename it to newTabRequested, with isNewTabRequested and setNewTabRequested. That is a pure rename, so every caller has to move with it. That covers ZUMMain, the toolbar controller and its comment, the touch listeners, TabFragment, and the TabSwitcherTest assertion. The clear-after-read order in ZUMMain stays exactly as it is. The existing test, which checks that the flag ends up false after returning to a tab, should keep passing unchanged apart from the new name.